In the co-occurrence worker class, the field and constructor parameter named `start` (and `_i`) read like a starting row index, but they actually hold a block number that is multiplied by the step size. This misleads anyone reading or changing the multithreaded row split. The naming should make clear that each worker is given a block number, with no change in behaviour.

CoThread keeps an int called `start`, set from a constructor argument `_i`. In run() the loop goes from start * stepSize up to Math.min((start + 1) * stepSize, entities.length). So `start` is not a row index. It is the worker's block number, and the comment already has to explain that worker `start` owns rows start*stepSize and onward. A reader seeing `start` would expect the loop to begin at `start`, which invites off-by-a-factor bugs when someone edits the loop or the code that creates the threads. I'm renaming the field to `block` and the parameter to `_block`, and updating the loop and the comment to match.

The name is purely internal to the private class, and callers pass it by position, so probably no call site needs editing. I'll still grep for constructor uses to confirm the argument passed is a block index. Behaviour is unchanged, including the final partial block being clipped at entities.length. A test should still check that with 250 entities and a stepSize of 100, the blocks cover 0–99, 100–199 and 200–249 exactly once.